The device model type in com.galsaza.model is being renamed from DeviceInfo to DeviceItem across the codebase. The Alexa auth callback in the easylink setup package still refers to the old name. It needs to use the new type so the project compiles and reads consistently.

AlexaCallback implements AlexaAuthCallback and holds a LinkFailedFragment together with a device. It currently imports com.galsaza.model.DeviceInfo, types its final device field with it, and takes it as the second constructor parameter. The model class is being renamed to DeviceItem. Once that happens this file no longer resolves, and whatever LinkFailedFragment passes in will be a DeviceItem anyway. I only need to swap the import, the field type and the constructor parameter type. Nothing about behaviour changes, and the field stays final and is still assigned from the constructor.

I could keep a DeviceInfo alias or a subclass around to avoid touching callers. That would leave two names for one thing, so I'm renaming outright, the same way LoginCheckListener, AlexaDeviceState and the other listeners are being updated. I still need to check that LinkFailedFragment and the AlexaAuthCallback interface's method signatures use DeviceItem. There isn't much to test beyond a clean build and the Alexa link-failed flow still getting the device it was given.